The pager adapter for the detail screen still does its null checks through calls on `x4.f`: `h` for parameters and `g` for expression values. These names say nothing, so a reader cannot tell what the adapter guards against. Other classes in the app are being moved to the standard Kotlin null-check helpers with descriptive names. This adapter should follow so the codebase reads the same way throughout. The null-check messages ("container", "view", "obj", "object", "binding.root") and the paging behaviour must stay exactly as they are.

Right now instantiateItem, isViewFromObject and destroyItem guard their parameters with `x4.f.h(value, "name")`. instantiateItem also checks the inflated root layout with `x4.f.g(linearLayout, "binding.root")` before returning it. From the argument names and the neighbouring classes, `h` checks a non-null parameter and `g` checks a non-null expression value. The names alone say neither. Other files such as ThemeListCallback and WallpaperDetailAdapter are moving from `x4.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this adapter should use the same helpers.

I map each `h` call to `Intrinsics.checkNotNullParameter` and the `g` call to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings word for word. I add the import for `kotlin.jvm.internal.Intrinsics` and no longer reference `x4.f` in this file. I could wrap the checks in a local helper, but using the same class the other files now use keeps one convention. Nothing else in the adapter changes. The layout inflation, adding to the container with match_parent params, the identity comparison in isViewFromObject and the removeView in destroyItem stay as they are.

The main risk is pairing the wrong helper with a call, which would change the exception type or wording reported on a null. I confirm `kotlin.jvm.internal.Intrinsics` is on the classpath, probably through the Kotlin stdlib the project already uses. A simple test should pin down that passing null as the container to instantiateItem, or as either argument to isViewFromObject or destroyItem, still throws with the named parameter. It should also check that a normal instantiate/destroy cycle adds and removes the same view.